Several Java classes, ModuleImpressionTracker2 among them, route sequence and collection operations through in-project helpers: SequenceUtils, CollectionUtilsKt.lastOrNull, CollectionUtilsKt.asSequence and IteratorExtensions. These largely duplicate the Kotlin standard library. The helpers should no longer be used for these calls, and the code should use the standard library's filter, firstOrNull and lastOrNull directly. Behaviour must not change: the same page name, section, tap action and option label are still reported.

In ModuleImpressionTracker2, the page section comes from filtering the context's items with CardItemTypeFilter and taking the first match via SequenceUtils. The tap action is the last path segment taken with CollectionUtilsKt.lastOrNull. The option label comes from a ResultTypeFilter match, also through SequenceUtils. These helpers seem to mirror kotlin.sequences.SequencesKt and kotlin.collections.CollectionsKt one-to-one. Calling the standard library removes a layer of indirection and makes the meaning plain. I am swapping only the receivers and adding two imports. Filter instances, casts, null checks and the "na" default stay as they are. CollectionUtilsKt.getItems is project-specific, so it stays.

The same swap is needed in SyncHelper, InteractionsKt, ExcludeUtils, ContentBinders, ImageGalleryPresenter and probably more classes. The tricky case is the joinToString$default calls. Their bitmask-plus-null form has to become the full-argument overload. The replacement must pass the same defaults: empty prefix and postfix, limit -1 and "..." truncated. Otherwise the joined output changes. The "filter|" event_detail and the ". "-joined tag groups depend on this. For this file, a test should check three things. The section is the first CardItem's label. The tap action is the last Uri segment, and it is left unchanged when there are no segments. The option label stays "na" when no TaggedItem matches.